Notification timestamps in the list show the wrong time. Afternoon and evening entries are misread or fail to parse, and the displayed time gives no AM/PM, so users can't tell morning from evening. Separately, tapping the profile image in a notification row does nothing and should respond.

Right now the adapter parses model.createdAt with "yyyy-MM-dd hh:mm:ss". The hh is a 12-hour field, but the server sends 24-hour times such as 14:30:00. With the default lenient parsing, those values probably roll forward to wrong dates instead of failing. The output "MMM dd, yyyy hh:mm:ss" is also 12-hour and has no marker, so 02:00 and 14:00 look identical. I'll parse with HH and add the "a" marker to the display format. I'm keeping a 12-hour display rather than moving to 24-hour output because users are used to it. The NotificationModel doc comment should also say HH so the contract is accurate. A test should check that "2020-01-01 14:05:00" renders as 02:05:00 PM on the right date, and that midnight (00:xx) comes out as 12:xx AM.

In the ViewHolder init, imgProfile is looked up but never given a click listener. The holder is probably the OnClickListener here, so I register it on imgProfile. Before relying on that, I still need to check that onClick actually handles imgProfile's id.